When an S/MIME CAdES message part is processed, the base64 body stream can end up held by the owner's decoder-decoded part. Today that stream is then freed here while the decoder part still references it, probably causing use-after-free errors or crashes later. Ownership should pass to the decoder part instead, as it already does for the decoded part.

At this point the handler decides who owns vars.msgBody64. If the owner's fDecodedPart exists and its stream is that same object, the code sets dispose-stream on the part so the part frees it later. Otherwise it calls freeAndNil on msgBody64 right away. That misses the case where msgBody64 was handed to fDecoderDecodedPart. In that case the stream is freed here while the decoder part still points at it, which leaves a dangling reference and probably a double free when the part is later released.

I am adding a second branch with the same check against fDecoderDecodedPart, using setDisposeStream(true), before falling back to freeing. I am keeping the existing if/else chain rather than moving ownership elsewhere, because it mirrors the existing pattern and keeps the immediate free as the default. Where both parts share the stream, fDecodedPart still wins, and ownership is only handed over once. A test should process a message where the decoder part ends up holding msgBody64. It should confirm the stream stays readable and is freed exactly once.